The movie grid activity, Hke360CRAMovieRecyActivity, does not compile. Its dialog field uses a type name, c_2, that the appcompat package does not provide, and its Logger import points at a package that probably no longer holds it. It should build against the real AndroidX dialog class and the project's current logger.

Right now the activity imports androidx.appcompat.app.c_2 and declares its dialog field with that type. It also imports Logger from app.util. The appcompat library exposes AlertDialog, not c_2, so that import cannot resolve. The logger seems to live under app.common.util.log now, which is probably the package the other activities are moving to. Until both imports point at real classes, the class will not build.

The fix I want is to switch the field and import to androidx.appcompat.app.AlertDialog and to point Logger at app.common.util.log.Logger. That keeps the field's role unchanged and matches the other screens. I could alias or wrap the old names, but that would keep broken references alive. I still need to check that every call on dialog matches AlertDialog's API and that the Logger methods used here exist under the new package. The useful test is simply that the module compiles and the dialog still shows and dismisses.